Every media screen (video details, video list categories, album creation and others) builds its own request to the JomSocial media endpoint by hand: the same request settings, URL, extension name and view are typed out again each time, and only the tag, task name and task data differ. This copy-paste makes the screens long, easy to get subtly wrong, and tedious to change if the media request format ever moves. The video details screen should send exactly the same request and show the same details as today, but without repeating that shared boilerplate.

Right now getVideoDetail in JomVideoDetailsActivity fills a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS with the context, JSON_OBJECT request type, the "getVideoDetail" tag and DOMAIN_NAME as the URL. It then builds a JSONObject with extName "jomsocial", extView "media", extTask "videoDetail" and a taskData holding videoID. The listener goes into the same map, and the map goes to addToRequestQueueMultipart with null, "" and true. Apart from the tag, the task name and the videoID, all of this matches what the other media screens write.

The need is duplication, not a bug. Album creation and video categories repeat the same block, and they differ only in tag, extTask and taskData. I plan to send all of them through one mediaRequest(tag, extTask, taskData, listener) helper. Because the activity extends JomMasterActivity, the helper probably belongs there so every Jom screen can call it. I will pass its result straight into addToRequestQueueMultipart. I keep the trailing null, "", true arguments at the call site because they vary between screens; categories pass false. I could move the whole enqueue call into the helper, but that would hide that flag. I could also build the full request JSON at each call site, but that leaves most of the repetition in place.

The screen then only builds taskData with videoID inside the try/catch for JSONException. The listener stays as it is. It hides the loading dialog both on a response and in onResponseError, and on a 200 it parses the "video" object through SmartCaching. In that parse I stop chaining new JSONArray().put(...) inline. Instead I put the object into a named rows array first, which reads more clearly and matches the group detail screen's parse. SmartApplication and HashMap become unused here, so their imports go. JSONException stays because the try/catch remains.

The wire format must not change. The helper has to reproduce the context, the JSON_OBJECT type, the DOMAIN_NAME URL, and the "jomsocial"/"media" extension fields exactly as the hand-built maps did. That still needs a careful look when I write it. One small difference is which context it records: this code passed the activity itself, and the helper should keep doing so. I also need to keep the tag string unchanged in case anything cancels requests by tag.

A test should open the details screen for a known video ID against the test backend. It should check that the outgoing request still carries extView "media", extTask "videoDetail" and the right videoID in taskData. It should also check that the caption and the info line, which is user name, date, category and view count plus the hits label, are filled from the reply. A second case should confirm that the loading dialog is dismissed when the request fails.